The toast helper MfwToast gets its application context and screen width from com.calterio.video.MainVideoSDK. It uses that context to build the toast and inflate its layout, and the screen width to cap the message width. Shared UI and utility code should instead take these from the base SDK entry point, com.calterio.base.MainSDK. Otherwise the toast, like its sibling utilities, stays tied to the video SDK class. The toast should keep behaving exactly as it does now. Only the source of the application and the screen measurements should change.

MfwToast reaches MainVideoSDK in four places. The static getToast() builds the singleton from MainVideoSDK.getApplication(). createToast() inflates custom_toast_layout through a LayoutInflater taken from that same application. The icon-alignment branch sets messageTv's max width to MainVideoSDK.getScreenWidth() minus 120 dp in one case and minus 152 dp in the ICON_LFET case. The import of com.calterio.video.MainVideoSDK is not the only thing tying this file to the video SDK package, since the file also imports com.calterio.video.utils.DPIUtil. The need is to point all of these at the base SDK's MainSDK, the same move being made across the other UI and utility code.

I am doing a direct swap to MainSDK.getApplication() and MainSDK.getScreenWidth(). Other options would be passing a Context into MfwToast, or caching a width in the toast. Either would change the public shape of the toast, which is not the goal. The same calls are also being switched in LayoutInflaterUtils, CustomDialog, MfwPrefUtils and the Kotlin dp/sp helpers. Those use com.calterio.base.MainSDK with getApplication(), getScreenWidth() and getScreenHeight(), so the signatures probably match. The dip2px offsets, the max-line counts and the padding all stay as they are. Only the source of the width changes.

One edge case is initialization order. MainSDK has to hold a valid application before the first toast is built, or getToast() and createToast() will probably fail. I still need to check that whatever set up MainVideoSDK also initializes MainSDK, or that one delegates to the other. I also need to search the remaining files for leftover MainVideoSDK references. A test should show a toast in each icon alignment. It should assert that the message width cap equals MainSDK.getScreenWidth() minus the 120 dp or 152 dp offset, and that the layout inflates with MainSDK's application.